In DrawablePainter, the unreachable default branch of the layout-direction switch throws an exception of an unclear type, u_2, imported from an androidx fragment package. That makes the failure hard to read and ties drawing code to an unrelated dependency. It should throw a clear, standard "no matching branch" error instead.

DrawablePainter maps the current layout direction to an int before calling drawable.setLayoutDirection(direction). The switch covers the known cases, and its default branch throws new u_2(). That exception comes in through androidx.fragment.app.u_2, a name that says nothing about the failure. It also makes a painter depend on the fragment library for no reason. The branch should never run unless the direction enum gains a new value. In that case the stack trace ought to say plainly that no branch matched.

Kotlin's own NoWhenBranchMatchedException is the exception for an exhausted when, and the kotlin.jvm.internal.Intrinsics import shows the file already relies on the Kotlin runtime. So I throw that and drop the fragment import. The other switch cases and the direction values stay untouched. Other helper classes are getting the same cleanup, swapping unclear calls for Intrinsics and stdlib equivalents. A test can only reach the default by passing an unexpected direction, so the main check is that the file compiles without the fragment dependency.